The default comparison type for `contextCompare` is `"world.northest"`. That is not a proper word and probably does not match the selector names that a ComparisonSelector accepts. When a script omits `comparisonType`, the default should name a valid, correctly spelled comparison, so the call works without an explicit argument.

In the Builtins declarations under the "Context" path, `contextCompare` takes a target selector, a label and a `ComparisonSelector` whose `@Default` is "world.northest". The neighbouring functions `minimumDistance` and `contextCount` only default `target` to "all" and `label` to "label", so they are unaffected. The comparison default looks like a misspelling of "northernmost". If the selector parser resolves names against a fixed set, this default probably fails to resolve, or silently picks something wrong, whenever a caller leaves the parameter out.

The fix is to change only the default string to "world.northernmost". The signature, parameter names and the other defaults stay as they are. I still need to check that the ComparisonSelector implementation really recognises "world.northernmost". I also need to check whether any docs or scripts still spell it "northest"; if they do, it may be worth keeping that spelling as an accepted alias elsewhere. A test should call `contextCompare` without `comparisonType` and assert that it behaves exactly like an explicit "world.northernmost" call.